Several identifiers in the resource manager and related classes are misspelled: the `initialize` parameter is `exceptes`, the index parameters are `postion`, and a feature flag is `isCanlendarOn`. These typos make the code harder to read and search. Fix the spellings everywhere they appear so the names are consistent, without changing any behaviour.

In CommResManager, `initialize(String[] exceptes)` passes the array straight to `Tools.createLiber` when the library is first built or rebuilt. `removeResItem(int postion)` and `getItem(int postion)` only forward the index to `mResItems`. Renaming these parameters to `excepts` and `position` is local to each method body. Callers never see parameter names, so there is no ripple effect and the behaviour stays the same. I am keeping `excepts` instead of choosing a more descriptive name so the rename stays minimal and matches the sibling `initialize` in the video manager and in VisibleRes. In VisibleRes I also update the Javadoc `@param` tag to match.

The field `isCanlendarOn` in FeaturesSwitcher is different because it is a public field. Renaming it to `isCalendarOn` means every reader has to change too. That includes the assignment from `R.bool.sw_calendar` and the check in VideoScreenSaver. I still need to search the project for any other references. The only thing to verify afterwards is that everything compiles and that the calendar widget still appears when the switch is on.